The call-log missed presenter, like several other presenters, subscribes to the "key_is_refresh_call_log" event through calls whose names are unclear, so it is hard to tell what they do. The subscription should read as plain event-bus code, with unchanged behaviour, so it can be maintained.

Right now the presenter casts the view to LifecycleOwner, which fails fast if the view is not one. It then subscribes to "key_is_refresh_call_log" with a Boolean payload through the chain Llllllll.Ooooooooooo_2.Ooooooooo(...).Ooooooooooo { ... }. Each event calls view.get()?.onRefreshCallLog(). The names tell a reader nothing. The sibling presenters map the same shapes onto LiveEventBus.get(key, type) followed by observeForever, observe(owner) or removeObserver, and onto LiveEventBus.get<Any>(key) followed by post. So I am writing the fully qualified com.jeremyliao.liveeventbus.LiveEventBus calls, as those files do.

The trailing call maps to observeForever, not observe(owner). Even though owner is computed right there, switching to a lifecycle-bound observer would change when the callback stops firing. This is meant to be a readability change, not a change in lifetime. If the lifetime needs fixing, that belongs in a separate piece of work. The null-safe view.get()?. stays as it is, so a cleared view is still tolerated.

A test should post a Boolean on that key and check that onRefreshCallLog runs. It should also check that a non-LifecycleOwner view still throws when the presenter is created.